Restoring a purchase record whose purchases or product lists are empty crashes instead of being ignored, as the code comment promises. Also, the intro subscription items are parsed with an unclear type argument. Both should handle these inputs cleanly so the store screen stays usable.

In the purchase history handler, the productId expression uses safe calls, but it calls first() on purchases and on products. The comment says the function returns without changing state when the record is null or has no product id. A null record does return early. But if purchases or products is an empty list, first() throws NoSuchElementException, and the elvis return never runs. Switching both calls to firstOrNull() makes an empty list give null, which then takes the existing early return. I prefer this to an isEmpty guard because it keeps the one-expression form and matches the firstOrNull already used for currentPack. A test should cover a null record, empty purchases, a purchase with empty products, and a normal record, and check that storekitState is unchanged in the first three.

In the intro subscription parsing, the type argument to gson.fromJson is ListRemoteConfigSubscription. That name is unclear and does not match the listType token built from List<RemoteConfigSubscription>. I am setting the type argument to List<RemoteConfigSubscription> so it matches the token, and rewording the comment to match. A parsing test on the asset should confirm that a list comes back.